Model posing dispatch in the entity model base class is fragile. Each posing step has several names. Today a call under any name walks round a ring of the others, guided by hidden hop counters on each model instance, until it reaches the one the model overrides. If posing code throws partway round, the counter is never wound back, and later frames on that model can silently skip posing. I want every name of a step to reach the model's posing code once and directly, with no per-instance bookkeeping. A model with nothing to move should simply do nothing.

Right now ModelBase keeps two rings of names. The pose ring is setupAnim, setRotationAngles, setAngles, setupAngles and setupRotations. The between-ticks ring is prepareMobModel, setLivingAnimations, setLiveAngles, setupPose, animateModel and the four-argument setupAnim. Each base method increments poseHops or prepareHops. If the count is still below POSE_NAMES (5) or PREPARE_NAMES (6), it calls the next name in the ring, then decrements. A model overrides any one name, and a call under another name hops round until it lands on the override. With no override, the call goes round until the count reaches its limit and then unwinds having done nothing.

The trouble is that the counters are mutable fields on the model. The decrement is not in a finally block, so an exception inside an override leaves the count raised. Every later call on that model then gets fewer hops and may stop short of the override, so parts quietly stop moving. The counters also make a plain method call depend on how deep the call already is. That is hard to reason about, and a call may hop several times per part per frame for no gain.

I'll replace the rings with one canonical member per step. For the pose step that is the six-argument setupAnim, which in the base poses nothing. For the between-ticks step it is setLivingAnimations, which in the base prepares nothing. Every other name just hands on to its canonical member. I could have kept the ring and wrapped the counters in try/finally, but that keeps the hidden state and the hop cost, and still leaves the order of the names as a hidden contract. With a single target, dispatch has no state and a call under any name takes at most one hop.

This moves the burden onto the models. A model whose posing code lives under a non-canonical name now has to override the canonical member and forward it to that name. Otherwise setupAnim or setLivingAnimations would do nothing. So the cow, spider, squid, book, spinner, humanoid and the quadruped models each gain a setupAnim that forwards to setRotationAngles, setAngles, setupAngles or setupRotations. The models that prepare between ticks gain a setLivingAnimations that forwards to setLiveAngles or the four-argument setupAnim. The remaining models need a look to make sure none is left unforwarded.

The sharp edge is super calls. An override of setLiveAngles that calls super.setLiveAngles would now reach the base, which calls this.setLivingAnimations. That is overridden to call this.setLiveAngles again, so it recurses without end. Those calls must go to super.setLivingAnimations instead, which is the empty base, as in the bee model and ModelCreature. I need to check every model for a super call under a name other than the canonical one. The same rule holds for the pose step. The four-argument setupAnim overload also still sits beside the six-argument one. It now belongs clearly to the between-ticks step and hands on to setLivingAnimations.

A test should build a model that overrides one non-canonical name and forwards the canonical member to it. It should then check that a call under each name of the step runs the override exactly once. A bare model called under every name should return without doing anything. A model whose override throws should still pose normally on the next call. One more case: an override that calls super on the canonical name should finish rather than overflow the stack.